The app tracks the "ads removed" purchase and drives its ads through several overlapping helpers, and each screen picks its own. The main screen uses one ad helper and one purchase-status class and sends users to an upgrade screen. Other screens use different helpers, and one of them stores a different purchase object in the same shared application state. Screens can therefore disagree about whether ads are removed. I want every screen, starting with the main one, to use a single ad helper, a single purchase record and a single remove-ads screen, so the purchase state is consistent everywhere.

Today MainActivity builds an AdsManager around its AdView only when appState.adsRemoved is false. It opens UpgradeActivity from two places: the premium icon, and the back button while ads are shown, which passes the "Exit" extra. In onResume it creates a PurchaseStatus on appState.purchaseHelper if that is null, then sets adsRemoved from isPremium().

The trouble is that appState.purchaseHelper is shared across screens, but not every screen fills it with the same class. SettingActivity creates a com.preferences.PurchasePreferences and calls isPurchased() on it. Whichever screen resumes first decides which object every other screen reads from, and that object may not match the purchase record the others expect.

I am moving MainActivity onto the consolidated pieces: AdManager for the banner, PurchaseHelper (backed by SharedPreferences and read with isPurchased()) for the purchase record, and RemoveAdsActivity as the remove-ads screen. I could wrap the old classes behind an adapter, but that keeps two or three parallel implementations alive that can drift apart again, so I would rather have one of each.

The behaviour of this screen should otherwise stay the same. The adsRemoved guard around adHelper, the navigating and exitRequested flags, and the "Exit" extra on back press all remain. One asymmetry needs a look: MainActivity re-reads adsRemoved on every resume, while SettingActivity only sets it when it creates the helper. That is probably fine once both build the same PurchaseHelper.

Other code has to change alongside this. The purchaseHelper field in GlobalClass probably needs its type changed, and ReadAyahActivity and SettingActivity need the same swap. The old AdsManager, PurchaseStatus and UpgradeActivity should be checked for remaining callers before they are removed.

Tests should pin down three things. With nothing recorded, adsRemoved is false and the banner helper is created. After the purchase is recorded, adsRemoved is true and adImg is hidden. Pressing back while ads are shown starts the remove-ads screen with "Exit" set to true.